After leaving the crew list with Back, the dashboard no longer receives the result of its search. A search result can go unrouted, or the app can crash. Activity results should always reach whichever fragment is actually on screen, however it got there.

Right now onActivityResult looks the fragment up with findFragmentByTag(tag), and tag is whatever getFragment set last. Opening the crew list from the drawer sets tag to that fragment. Going back probably pops it without tag being restored, so once the dashboard is showing again, the lookup points at a fragment that is gone. The result of a dashboard search then hits null and dereferences it, or lands on the wrong fragment. The tag field only describes what was last created, not what is visible.

I could try to keep tag in sync inside onBackPressed, but that is one more path to keep right, and tag stays in use there. Asking the manager for findFragmentById(R.id.container) gives the fragment currently in the container directly. I'll also guard against null, with cancelled results still ignored, and drop the header's claim that onActivityResult reads the tag. A test should open the crew list, press back, run a dashboard search and check that its markers update.